The new-capture test only checks that a camera overlay appears and that tapping it opens the photo detail. Nothing checks what happens when the user ignores the overlay. An untouched overlay for a later photo should fade out and be taken off the window within a few seconds. If it is never removed, overlays pile up over other apps, so this needs to be covered by a test.

Today the test finds overlays with an inline loop. It walks the views held by Robolectric's ShadowWindowManagerImpl and keeps those containing R.id.float_layout. It asserts there is exactly one, clicks it, and checks the detail intent (isFromCamera, imageList path). I want to extend the same test. I drop a second JPEG into DCIM/Camera, timestamped one second after the first shot, and fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the service sees it. I wait until exactly one overlay is attached, then idle 4500 ms and assert that none remain. The overlay lookup now happens three times, so I'm pulling the loop into a small static overlays(WindowManager) helper rather than copying it.

A few details matter. Using waitFor for the appearance, instead of a fixed idle, avoids racing the asynchronous media scan. Asserting size 1 also guards against the clicked first overlay still lingering. The later lastModified makes the new file the newest capture. 4500 ms is my guess at the fade plus removal window; I probably need to check the overlay's actual timeout. If removal can fail silently, this test should catch the leak.